The opponent update logic compares the race status and game type against bare numbers (1, 6, 0). The same magic-number cleanup is happening across the game code. Readers of the opponent code should be able to tell which race states and game modes are meant without hunting down what each number stands for.

In update(), the opponent's pit-stop and movement branch runs only while bk.raceStatus is 1 or 6. The pit-stop wait applies only when CGame.gameType is not 0. Collision handling is skipped unless raceStatus is 1. From the surrounding comments and branches, 1 is probably the started state, 6 the pit-stop state, and game type 0 practice. In CBack, game type 0 is the single-opponent case that the comments now call practice, and game type 3 is the championship. I'll swap the literals for CBack.STARTED, CBack.PIT_STOP and CGame.PRACTICE, matching the named constants being used elsewhere.

This should change no behaviour. The constants must keep exactly the old values, so the comparisons (==, != and the ||) stay the same. I need to confirm that CBack defines STARTED as 1 and PIT_STOP as 6, and that CGame defines PRACTICE as 0. A quick check is that a practice race still skips the opponent pit stop, and that collisions are still checked only in the started state.